The logging calls in LocaleHelperImpl pass bare integers, 2 and 4, as log levels to the search logger's test and write methods. A reader cannot tell what level each call means without looking up the Log class. If that class ever changes its numbering, these calls would quietly log at the wrong level. I want every level in this helper written as a named level from the logger, with each message keeping exactly its current level. The point is readability and protection against drift. No change in logging behaviour or in locale lookup is wanted.

LocaleHelperImpl gets a Log from SearchUtil.getLogger(context) in each public method and in _init. It guards each write with log.test(this, level). getDefaultLocale, getLocale, getSupportedLocales and _init use level 2 for their start and end messages. The SQLException handler in _init uses level 4 when it reports "Failed to execute sql" with m_locale. Because these are literal ints, the code does not say which levels they are, and it depends on the logger's numbering never changing.

The fix is to use the constants the Log class already defines. From how the calls are used, 2 looks like the procedure-entry/exit level and 4 looks like the exception level. So the start/end traces should become Log.PROCEDURE and the SQL failure should become Log.EXCEPTION. I still need to confirm that Log.PROCEDURE really equals 2 and Log.EXCEPTION equals 4 in the Log class this file imports. If either value differs, this change would move messages to another level instead of just renaming them. If they match, the compiled behaviour is the same as now. I could add local constants in this class instead, but that just creates a second copy of the logger's numbering. That copy could drift, which is the exact problem I'm trying to remove. Referring to the logger's own constants keeps one source of truth.

I need to apply the change consistently. Every test call and its matching write must use the same constant. Otherwise a message could pass the test at one level and then be written at another. That means getting both arguments at each site: the test/write pair in getDefaultLocale, the start and end pairs in getLocale and getSupportedLocales, the start and end pairs in _init, and the exception pair in the catch block. I'm leaving the rest of the logic alone: the StripedHashMap lookup, the early return when _inited already has the namespace, the wrapping of SQLException in a RuntimeException that keeps only the message, and marking the namespace only after a successful load.

Nothing outside this file has to change, as long as Log is already imported here, which the existing Log type on the local variables suggests. Other helpers in the package may also pass literal levels. That is worth a separate look, but it is outside this change.

For testing, I'd use a Log that records the level of each test and write call. With it I'd check that getLocale and getSupportedLocales produce start and end entries at Log.PROCEDURE. I'd also check that a forced SQLException during _init produces the failure message at Log.EXCEPTION and still throws a RuntimeException carrying the original message. A simple check that Log.PROCEDURE == 2 and Log.EXCEPTION == 4 would confirm the change keeps behaviour the same.